In the download manager screen, the free video list does not show the progress or completed state of videos that were downloaded from the menu. The list looks for download records under a separate free-video classify id, but the menu saves them under the CET type. Videos that are already downloaded therefore look as if they were never downloaded. The list should show the real state of each video.

When the VideoInfo callback succeeds in DownloadManageActivity, it picks a classify id from ProductClassify. It uses SIX_FREE_VIDEO when cetType is 6 and FOUR_FREE_VIDEO otherwise. It then passes that id as the product id to queryTasks for M3U8 records. The downloads started from the menu go through DownloadCommandHelper, and those records are probably keyed by the CET type itself, not by a classify id. So the query finds nothing, and setDownloadInfos gets an empty or stale list. The fix that fits is to query with cetType directly. I will leave a comment noting that the menu stores downloads under the CET type, and drop the ProductClassify import once nothing here uses it. The alternative is to change the write side to use classify ids, but that would break existing records and the other places that read by CET type, so I'd rather not.

Whether ProductClassify is still used anywhere else needs a look. A test should download from the menu, open the manage screen, and check that queryTasks with product id 4 returns the completed M3U8 records that the adapter then shows.